Repository queries in the list-item models are written against cryptic single-letter calls on an unclear `m_2` builder, so nobody can tell what they select, filter on or return. Rewrite them against the readable DBFlow query API, keeping the same results.

Today `getFromRepo` in CharacterFeature4eListItem builds a query with `new m_2().b(...).B(...).v()`. Judging by the sibling models, `b` picks the table, `B` adds a condition, `a` on a column property builds an equality, and `v` runs the query and returns a list. The name `m_2` and these letters say nothing, and the same pattern repeats across the equipment, feature, bonus and inventory models. That makes each query hard to review, and a wrong column or a missing filter is easy to miss. DBFlow's `Select` builder offers `from`, `where`, `eq` and `queryList`. Switching to it, rather than adding a local wrapper with better names, removes the opaque layer entirely.

In this file there is no ordering, so the query stays a plain filter on `ENCOUNTER_ID_PROPERTY` for the given encounter id. The import changes from `rb.m_2` to `Select`. The other models get the same rewrite, with `orderBy` where they sort. A test should check that only items for the requested encounter come back.